The onboarding activity has fallen out of step with the shared code it depends on, and the project no longer builds around it. It still calls old names on the screen-context interface, the view model's state and event streams, the disposal helper, the service factory, the display manager and the non-fatal error reporter, and it matches effect types that have since been renamed. It also refers to its four slide images by fixed numeric ids, which stop pointing at the right images whenever resources are regenerated. The screen should compile again and always show the intended intro, flashback, search and picture-of-the-day slides.

Today the activity satisfies ScreenContext by overriding getActivity, builds OnboardingAssetsDrawables from four integer literals passed as introSlide, flashSlide, searchSlide and potdSlide, and subscribes to viewModel.viewStates() and viewModel.events(). In onDestroy it completes the intent subject and then calls DisposableUtils.dispose. Its event handler matches OnboardingEffect.ErrorEffect, ShowScreenEffect and StartActivityEffect, forwards screen requests to displayManager.showScreenWithMap, and reports failures through NonFatalError.newInstance. The view model itself comes from ServiceFactory.createActivityPresenter.

The shared pieces have moved on, so every one of those call sites needs updating together. The sibling screens that use the same MVI setup are being moved to read states and events as properties, dispose with DisposableUtils.disposeQuietly and match a GenericError effect. I will follow the same pattern here rather than add shims: states and events become property reads, disposal goes through disposeQuietly, the factory call becomes createOnboardingViewModel, and the effect branches match GenericError, ShowScreen and StartActivity. The display manager call becomes showScreen with the same screenId and params, and both the inline error path and the two companion error handlers use NonFatalError.create with the same context and message arguments they pass today.

The ScreenContext override is the odd one. The interface's method is now called getActivity2; the name is unclear, but the override has to match it exactly or the class will not compile. It still returns this, so behaviour is unchanged. I will check other ScreenContext implementers so none are left overriding the old name.

The drawable ids matter most at runtime. Numeric literals such as 2131231930 are tied to one particular resource table; any added or removed drawable can shift them and the onboarding would then show the wrong picture or crash on a missing resource. Referencing R.drawable.onboarding_intro_slide, onboarding_flashback_slide, onboarding_search_slide and onboarding_potd_slide lets the build resolve them. OnboardingAssetsDrawables now names its parameters introResId, flashbackResId, searchResId and potdResId, so the named arguments change as well. I need to confirm those four drawables exist under exactly those names, and that the mapping stays one to one, flash to flashback in particular.

Ordering stays as it is. assetsDrawables is still assigned before the ViewModel lookup, because createViewModel reads it inside the factory, and the subject is still created before bindIntents. States still pass through distinctUntilChanged and both streams are observed on the main thread. In onDestroy the subject is completed before disposal, so the view model sees the end of the intent stream before the view subscriptions go away. I am relying on disposeQuietly doing the same job as the old call without throwing on teardown; that is worth a quick look in DisposableUtils.

For tests, I would cover the effect handling: GenericError shows the error and reports a non-fatal, ShowScreen reaches the display manager with the given screen id and params, and StartActivity launches the given intent. A check that each slide in OnboardingAssetsDrawables resolves to a real drawable would catch wrong images. Mostly, the proof is that this file and its siblings compile against the renamed APIs.